When a device has no app that can handle the store link for the configured appstore (Google Play's market scheme, Samsung's samsungapps scheme, or the Amazon web link), tapping the button that opens the full-version store page in the promotion dialog crashes the app. A missing store should not take the wallpaper down. The tap should fail quietly, and the dialog should still close as it does when a store page opens.

Today the FullVpromoter dialog's button handler switches on LiveWallpaperSettings.appstore. Case 0 opens a market URL, case 1 a samsungapps URL, and case 2 an Amazon URL, each through mContext.startActivity with an ACTION_VIEW intent. Any other value falls through and opens nothing. After the switch, dialog.dismiss() runs. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss is never reached. This is most likely on devices without Play or the Samsung store, because those custom schemes have no fallback handler.

I'll wrap the whole switch in one try/catch for ActivityNotFoundException and print the stack trace, leaving dismiss() after the block. That way the dialog closes whether or not a store opened. I considered checking resolveActivity before each call, but that needs package-visibility handling on newer Android. One catch around the switch is also simpler than guarding each case. I catch only ActivityNotFoundException so other failures still surface. The same pattern is going into SetWallpaperActivity, where goInternet gets the guard and the store branches call it. It is also going into RaterFragment, so all store launches behave alike. This file needs the ActivityNotFoundException import.

A test should set appstore to 0, 1 and 2 on a context where no handler resolves, and assert that no exception escapes and the dialog is dismissed. With a handler present, the correct intent should still launch. An out-of-range value should still just dismiss.